The generic HTTP request class is named AuthManager, though it just builds and runs HTTP requests on a worker thread and only signs URLs when wsseAuth is set. The name misleads readers and callers. It should carry a name that says what it does, with behaviour unchanged.

Today AuthManager is the class RequestTask uses for its remote half. It runs the request on a worker thread through a TaskDispatcher, gathers the reply body, and calls onComplete and onFailure on that thread. Signing through the static AuthProvider happens only when wsseAuth is true. So "auth" describes one optional feature, not the class. I am renaming it to HttpTask, a pure rename with no change in behaviour. The constructor signature stays the same, and so do the nested AuthProvider interface and the static setAuthProvider. The outer class reference inside the inner callback becomes HttpTask.this.

Everything that names the type has to follow. That covers RequestTask's remoteTask field and its anonymous subclass, AuthConfig.createAuthProvider's return type, and LoginLauncher.launch's parameter and its setAuthProvider call. Any other users still need a search. Since nothing behaves differently, a test only needs to confirm the project compiles. It should also check that a RequestTask still reaches its callback through the renamed class.